In the most-commented news list, rows do not refresh when the list changes. If a news item's data changes, or an item stops or starts being the last item, the row keeps showing old content. The diffing should notice these changes so the rows redraw.

Right now `sameContent` in `BizMostCommentsNewsRvItem` always returns true, and the doc comment says `mIsLastItem` plays no part in the match. So once `sameItem` pairs two items by news id, the list diffing treats them as unchanged. It never rebinds the row, even when the underlying news data differs. It also never rebinds when the item's last-item status flips, which probably controls something like a divider or footer spacing. Identity by news id is still correct, so `sameItem` stays as is.

I'll have `sameContent` check that the other item is a `BizMostCommentsNewsRvItem`, that `mIsLastItem` matches, and that `other.mData.equals(mData)` holds. I'll also update the comment. This relies on the news data type having a meaningful `equals`, which I still need to verify, and on `mData` never being null. A test should show that the same id with different data, or a different `mIsLastItem`, gives false, and identical items give true.